The Applications menu's samples have no test. Nothing checks that picking one, including right after File > New, really fills the tabs. A sample could load into the wrong group, leave the particle template list empty or unselected, or drop its root objects, and nobody would notice until trying it by hand. I want a test that catches this.

The Applications menu is the second menu in the frame's menu bar. Each of its items loads a sample simulation. What I need to pin down is what the user sees afterwards. The SimulationGenerator held by the particle template tab must report the sample's particle count. The template list must hold the sample's templates with the first one selected. The object list on the simulation tab must show the sample's roots. I'll reach the tabs by index in Simulator.tabbedPane, 1 for the particle templates and 5 for the simulation, and cast them. If the tab order ever changes, that cast fails loudly, which is what I want.

The expected numbers go in parallel arrays: particles 544, 64, 520 and 4, templates 5, 5, 2 and 3, roots 2, 2, 1 and 2. Before each sample I click File > New, the first item of the first menu. That way every load starts from an empty simulation, and the test also covers loading after New, which is a likely place for stale state. It also keeps one sample from leaking into the next one's counts. Plain doClick is enough here. Nothing in this test races with a running simulation, unlike the start/pause timing in ControlTest.